The Javadoc in the app's Robolectric tests opens with references like "Job 22:" or "Jobs 78-80:". These labels point at some outside numbering that means nothing to someone reading the test code, and they clutter each description. The comments should start directly with the behaviour under test. The tests themselves should behave exactly as before.

In ScoreBoardActivityTest, the class comment starts with "Jobs 22-25:". The comments on several tests start with "Job 22:": the summary test, the Scorecard tab test, the Rate here sheet test and the Report menu test. The same kind of prefix appears across other test classes, such as LeaderboardsTest, AssociationDetailActivityTest, PlayerInsightsTest, MatchScoreCardActivityTest and TournamentTabsTest. Each sentence already describes what the screen should show or do. The job number adds nothing a reader can act on, and it ties the comment to a tracking scheme that may not stay current. The cleanest fix is to drop the prefix and capitalise the word that follows, leaving the rest of each sentence as it is.

I won't move the numbers into a tag or annotation. Nothing in the tests reads them, so keeping them in another form would just carry the noise along. The edit touches comments only. No test names, assertions or imports change, so nothing new needs testing, though the suite should still compile and pass afterwards. I need to watch for wrapped Javadoc lines. After the prefix goes, the first line becomes shorter, and I'll leave the wrapping as it is rather than reflow whole paragraphs. I'll also search the rest of the test sources for any remaining "Job " prefixes so the cleanup is consistent.